When a podcast's show screen opens, the description area stays empty, or at best shows something that isn't the show's own blurb. The podcast's RSS feed has a description, for example "Chips, code and the people who make them.", but nothing passes it to the client. What I want is for the show's children, after the feed is loaded, to carry the feed description so the show screen can fill in its folding description text. Episodes must still come through in feed order and stay playable, and a feed with no description, or only a blank one, should add nothing.

Right now PodcastFeedSource reads the RSS feed in readEpisodes and turns each entry into a playable MediaMetadataCompat. The catalog is only those episodes, or an empty list if the read fails. The SyndFeed it builds has a description, but that is thrown away, so the client gets the episode list and nothing more. The show screen probably has no other channel that carries per-feed text, which would explain why its description view cannot show the feed's blurb.

The cheapest channel that fits the existing media browsing model is one more child at the head of the catalog. I'll give it the media id "$podcastId-info", put the description in its title and display title, and set the flags key to 0 so it is neither playable nor browsable. The screen can then read the description from that item's title. I could add a custom command or a bundle extra on the podcast item instead, but the podcast item is built before the feed is fetched, so a leading child is simpler. readEpisodes stores the description in a field while it parses. The info item is built only if that field is non-null, and blank descriptions are mapped to null. If the feed fails to load, feedDescription stays null, so the catalog is empty as before and state still becomes 4.

Anything that counts or plays a podcast's children now has to skip this item. The service test helper episodesOf should filter to playable items. A dedicated test should check that child 0 is "102-info", that it is neither playable nor browsable, and that the rest are the three titles in order and all playable. The screen test should wait until podcast_description shows the feed text before it checks the folding. The show screen's own code that reads the info item still needs a look.